TabEventHandler extends an opaque base class, A5.o_2, and implements an interface, z5.k_2. Its entry point is a method called k, so tests and callers have to use that cryptic name. It should instead be a standard Kotlin one-argument function, with the usual invoke entry point. That way it is readable and can be handed to any code that expects a Function1.

Right now TabEventHandler extends A5.o_2 and implements z5.k_2, and it overrides k(Object). Inside, it switches on kind: 0 places a view after a delay, 1 reacts to page-load progress, and any other kind re-applies placement for the current URL. What those base types mean is unclear from their names. Code passing the handler along has to know about them rather than the standard kotlin.jvm.functions.Function1. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke. The switch body stays as it is, so behaviour should not change. The constructor presumably still has to pass an arity of 1 to the Lambda super constructor, and that needs checking. Other places that call .k on this handler, or that type it as z5.k_2, probably need updating too.

In this test the only change is swapping each k call for invoke. The assertions stay exactly as they are. Kind 0 with "TOP" and a delay of 2 puts the banner in topLayout only after 2000 ticks, not at 1999. "BOTTOM" with a delay of 0 goes to bottomLayout and leaves topLayout empty. Kind 1 at progress 100 re-adds the banner once and records lastUrl. A second call at 100 leaves it detached. Keeping these assertions unchanged is what shows the switch is behaviour-neutral.